The int that ObjInfo.addMessage passes into a model message is named "type" in its parameter, but it is really the severity code that getSeverity() returns and dump() switches on. The instantiation context also goes by "validSupport" or "iSupport". Callers are misled. The names should say what the values are, with no change in behaviour.

Today addMessage takes iType and hands it to ModelMessageImpl. That class stores it in a field called type, returns it from getSeverity(), and switches on it in dump(). Per the comment there, values 0–5 pair instantiation and validation with error, warning and info. So the value is a severity, and "type" only hides that. Callers such as the initializer's catch block, which passes 1, have to guess what the number means. I'll rename the parameter and the javadoc tag to iSeverity in both addMessage overloads. The ModelMessageImpl field and constructor parameter get the same rename, so the name is the same all the way through.

The same confusion shows in the IInstantiationContext names. XmlEditor and InitializableObjInfoHolder's InitializerImpl call it validSupport, iValidSupport or iSupport. I'll rename those to context and iContext. These are pure renames: no signatures change types and the logic stays the same, so existing tests are enough. The only check is that everything still compiles.